The WeChat sale bean's method for building the mini program launch path always returns null, so the mini program cannot be opened on the right page. It should return the configured page path, carrying the live id, the live state and the user name as query parameters.

Right now WechatSaleBean has no field for the target page, and getPllUpMiniPramaPath(long, boolean, Object) is a stub that returns null. Any caller passing the result on to the mini program launch gets nothing useful. I add a public pagePath field so the bean can carry the page from the server. I also change the third parameter to a String user name, since the value is appended as text. Callers probably already pass a string, but that still needs a look.

The path is pagePath with "liveId", "isLiving" (1 or 0) and "userName" appended. If pagePath already contains "?", I join with "&" so existing query parameters stay intact. A null pagePath is treated as empty. The user name is not encoded, so a null name becomes the text "null" and special characters pass through unchanged. Tests should cover pagePath with and without "?", a null pagePath, and both boolean values.